In the car purchase list screen, the pull-to-refresh and load-more indicator is only told to finish at the very end of the response handler, after the list has already been switched between the recycler view and the empty-state view. For both list requests, the indicator should finish as part of handling the reply: right after new rows are merged and the adapter is refreshed, and right alongside the error toast when the server returns another code. The car rental list should behave the same way.

Both list requests in BuycarFragment share the same response shape. On a success code they merge rows into listBeans, call notifyDataSetChanged, and then either hide recyclerView and show the no view, or the reverse. On any other code they toast msg. Only after the try/catch do they call finishLoadMore and finishRefresh on smartRefreshLayout. So the empty-state switch, which can set recyclerView to GONE, happens while the layout is still refreshing or loading. That probably leaves the header or footer animating over a view that has just been hidden.

I want the refresh state tied to the branch that actually handled the reply. In the success branch I end the spinner after the adapter update and before the empty-state check. In the error-code branch I end it right after the toast. Keeping the single call after the try/catch would not change the ordering against the visibility toggle. Moving the empty-state check below it would mean restructuring the whole success branch. The null guard on smartRefreshLayout stays, because the callback can arrive after the view is gone. The comment about stopping after every reply no longer fits and goes. The catch path only prints the stack trace, so it still needs its own look rather than relying on this. CarentalFragment has the same two handlers and gets the same treatment.

A test should refresh into an empty result and check two things: the layout is no longer refreshing, and the no view is visible. A load-more that returns an error code should show the toast and leave the layout not loading. A further load should then still work.